Several activities configure the status bar through an unclear `m_2` class and cryptic methods (`x3`, `X2`, `e1`, `v2`). This hides what the calls do and makes the status-bar setup hard to read or maintain. They should use the library's readable ImmersionBar API, with the same behaviour.

In onResume, ChangeFaceExperienceActivity sets up the status bar by calling `m_2.x3(this, false)`, then `X2(false)` on the result, then `e1()`. The other activities and the base class have matching calls. There, `v2` takes a title bar view, so it reads as setTitleBar. `x3` is paired with `X2` and `e1`, so it reads as with, statusBarDarkFont and init. One file already calls `ImmersionBar.with` but still calls `X2`/`e1`. So `m_2` looks like an alias of ImmersionBar with unclear member names. I will use the readable names everywhere: `ImmersionBar.with`, `statusBarDarkFont`, `init` and `setTitleBar`. I won't wrap them in a local helper.

In this file the only changes are the import and the one call in onResume. The arguments stay as they are, including dark font set to false, and the video player still resumes after the call. Other activities and BaseBindingActivity need the same renaming, and so does LoginActivity, which uses a fully qualified `com.gyf.immersionbar.m`. I also need to look for any other leftover imports of `m_2`. The project compiling is the main check. After that, someone should confirm by eye that the status bar still shows light text on resume.